The order delivery detail screen crashes in several ways. Tapping the contact row or either copy button before the order detail has loaded causes a crash. Leaving the screen leaks the map and location resources and can crash. A failed or empty reverse-geocode result also crashes it. On top of that, the user avatar sometimes shows stale or blank content. The screen should ignore those taps until the detail is available, clean up its map, location client and geocoder when it is destroyed, and cope with a missing geocode location. That way users don't hit crashes while checking a delivery.

Right now the click handler for ll_contacts, ll_copy and tv_copy dereferences mOrderDetailBean right away, for the sender phone, the expressId and the orderId. The existing comment says that field is only set in getOrderDetailSuccess. So if the request is slow or fails, a tap throws a NullPointerException. I'll add an early break in each of those three cases when the bean is still null. That is simpler than disabling the views until load and keeps the behaviour local to the click. The taps just do nothing until the data arrives.

The location callback creates a fresh GeoCoder every time a fix comes in, and the reset button can request fixes again. That leaks one geocoder per fix, and nothing ever destroys them. I'll create it lazily, only when geoCoder is null, so the same instance gets reused. I'd like to reuse the existing listener wiring on that instance, but I still need to check whether the result listener is registered right after creation or separately. If it's registered at creation, reuse is fine. If it's registered per request, it keeps working.

There's no onDestroy override in this activity. I'll add one that unregisters the activity as a location listener and stops mLocClient. It destroys the geocoder if one exists, turns off my-location on mBaiduMap, calls map.onDestroy(), and nulls mBaiduMap before calling super. mLocClient and map are probably always set up in initialization, so I won't null-guard them, but I should confirm that before relying on it. Since mBaiduMap gets nulled, any geocode result that arrives late could then hit a null map. The reverse-geocode handler calls mBaiduMap.animateMapStatus, so that path still needs a look for a late callback after destroy.

In the reverse-geocode result handler, newLatLngZoom is called on reverseGeoCodeResult.getLocation() with no checks. When the lookup fails, the location can be null, and the map factory or the animation blows up. I'll wrap the zoom-to-16 animation in a null check on both the result and its location. mLocClient.stop() stays outside the check so the client still stops on failure.

For the avatar branch, where ll_contance is hidden and rl_user is shown, Glide loads ic_headportrait as a bitmap asynchronously. Until that finishes, iv_user may show whatever it had before. I'll set the resource directly first so the placeholder appears immediately.

Tests should check several things. Clicking the three views before detail load doesn't crash and doesn't copy anything. Destroying the activity releases the location client and map without exceptions. A geocode result with a null location leaves the map where it is and still stops the location client. Repeated fixes reuse one geocoder.